When a request's discount is set to blank or null, the slots are zeroed, but the old discount text stays stored and the amount is not recalculated. The object then shows a stale discount and a wrong total. Clearing the discount should also clear the stored text and bring the amount back in line.

In the discount setter on Request, a null or whitespace-only input takes an early branch. It calls setPercent1 through setPercent5 with 0 and setDirect1 with 0, then returns. It never assigns this.discount, so the previous text remains, and it never calls recomputeAmount, so the amount still reflects the old percentages. The comment there describes this as intended. Since the fields no longer match the text or the total, though, it is a defect. The fix is to store the incoming blank value and recompute before returning. I keep the early return and the rule that no event fires, so listeners see the same behaviour as now.

I store the input as given (null, empty or whitespace) rather than normalizing it. Whether readers expect null or empty probably still needs a look. Salesorder has the same stale-text gap and needs the same assignment. Tests should check that after a non-blank discount and then a blank one, the text is the blank value, all slots are 0, the amount matches a zero-discount computation, and no event fires.